Pulling to refresh on the home feed leaves the home cache empty. The fresh page is written to the cache and then wiped when the UI updates. A refresh should replace the old cached items with the newly loaded page, so the cache still has content afterwards.

Right now `doInBackground` calls `HomeCache.createCache(articleList)` for the page it just loaded. Later, `onPostExecute` checks `callback.refresh` and runs `DbManager.getInstance().deleteAll(HomeCache.class)`. Because the delete runs after the write, a refresh removes both the old entries and the page that was just cached. That database delete also runs on the main thread. The fix is to run the delete in `doInBackground` when `callback.refresh` is set, right before `createCache`. Then old rows go, new rows stay, and the delete is off the UI thread. `onPostExecute` still clears `recommendList` before adding the new readings, and its comment should say the table is now cleared in the background.

I'm not keeping the delete in `onPostExecute` and re-caching there, because that adds more database work to the UI thread. `callback.refresh` is now read on the background thread. It is probably set before the task starts, but that still needs a look.

A test should load with `refresh` set and then check that `HomeCache` holds exactly the new page. A second test should load without `refresh` and check that the older cached rows are still there alongside the new page.